In the multicity flight search, the navigator no longer fits the shared search-flights navigator it extends. That base now asks for the flight list intents in a different form and offers a hook for opening date selection. A multicity shop must not open a date picker: each leg keeps the date chosen in the search, and its coordinator ignores date selection anyway. I want the multicity navigator to fit the base again, keep opening the list on the current slice and popping back to the first, and do nothing on a date-selection request.

Today the navigator overrides `getFlightListIntent()`, which builds `MulticitySliceViewParams` from `multicityShopManager.sliceIndex`, and `getFlightListPopIntent()`, which opens slice 0 with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` so the running list is reused. Both use `activity` and tag the intent with `contextIdKey`. `BaseCoreSearchFlightsNavigator` probably now declares these two as properties named `flightListIntent` and `flightListPopIntent`, plus an `openSelectDates(apiMonth: ApiMonth)` that each flow decides for itself. So I turn the two methods into overriding properties with getters. Their bodies stay the same, so the slice index and flags do not change.

The getters still read `activity`. The base probably no longer lets subclasses reach its own copies of `activity` and `activityStarter`. I make both constructor parameters `private val`, so the class keeps them while still passing them up to the base constructor. I still need to check that no visible base member has either name, because that would clash. `contextId` is still read as before. For `openSelectDates`, the shared date picker would let someone change a round-trip-style date range, and that makes no sense for a trip of several legs. The multicity coordinator's `selectDates` is already a no-op, so an empty override that ignores the `ApiMonth` is the consistent choice. I note the reason in a doc comment so the empty body doesn't look like an oversight.

A test should check three things. First, `openSelectDates` starts no activity. Second, `flightListIntent` carries the manager's current slice index and the context id. Third, `flightListPopIntent` targets slice 0 with both flags set. Other implementers of the base probably need the same property-style overrides, and each may need its own `openSelectDates`.